Saving check-object results runs the delete of old rows and the insert of new ones as two separate transactions. If the insert step fails, the old results are already gone, and a thrown exception can leave a transaction open. Replacing results should happen all-or-nothing.

Right now the method in MPC_CheckObjectResultService opens a writable database and begins a transaction. It deletes each matching row from t_mpc_checkobject_result, keyed on destinationcode, checkformid, indexcode, objpath, vpstartdate and vpenddate, and then commits. After that it fetches the database again and starts a second transaction for the inserts. A failure during the inserts therefore leaves the deletes committed and the data lost. If anything throws partway through either loop, endTransaction is never reached, so the transaction stays open on that connection.

I'll merge both loops into one transaction and drop the second getWritableDatabase call. The body goes inside a try, with setTransactionSuccessful as its last statement and endTransaction in a finally. An exception then rolls back both the deletes and the inserts together. The existing close after it stays where it is. A test should make an insert fail partway through and check that the previously stored rows are still there. It should also check that a normal run replaces the rows exactly once.